When the watch-together creation sheet is dragged shut without sending, its funnel should log the sheet as canceled. Sending should still log no cancel. Today the sheet, its root, its friend list and its rows probably each track their own state, so a close may not see that nothing was sent.

CreationSheetState records what the creation sheet did while open: whether a search text was entered and a searched friend picked, whether it was expanded, scrolled or submitted. It also holds the FUNNEL event, and an unsubmitted close is meant to log a cancel. It is built through a public constructor that takes an InjectorContext. The likely cause is that each component constructs its own copy. The part that closes the sheet then never sees submitted or the other flags, so the cancel is probably wrong or missing. I'll add a static getInstance(injector) that goes through ServiceLocator.singleton, so the app holds one state that the sheet, its root, the friend list and the rows all share. I'll note that in the class doc. The call sites that construct the state directly still need a look, so they can be switched to getInstance.

Because the state is shared, its flags have to be correct for each sheet that opens, and I need to check how that works. The dialog test should cover two paths. In the first, a friend is picked and Send pressed: the creation starts and no social_player_creation_sheet_canceled line appears in the FunnelLogger output. In the second, scrollToStop drags the sheet shut: the fragment goes away, the canceled line is logged, and no activity starts.